The view binding classes for several screens, BSXActivity among them, resolve their @BindView fields through a helper named `Utils.f`. That call does not line up with the view-lookup API the project's binding library exposes. The bindings should use the library's documented required-view-with-type lookup, so that the fields are populated reliably and the code reads clearly.

Right now `BSXActivity_ViewBinding` assigns `watchSettingsTitle`, `btn_start`, `tv_gy`, `tv_dy` and `tv_xl` by calling `Utils.f(source, id, description, Class)`. The comment above these calls says each id and description must match a @BindView field in BSXActivity, and those arguments are already correct. Only the method name is the problem. It is unclear what `f` is meant to be. The binding library's `Utils` presents this lookup as `findRequiredViewAsType`, which takes the same four arguments: source, id, a "field '...'" description, and the expected class. So the fix is to rename the call and change nothing else. I am not adding a local `f` shim, because that would only hide the mismatch.

The same pattern appears in the WatchSettings binding classes, and probably in other binding files too, so I'll switch all of them together. Some of those classes also bind click listeners, and those may use other short helper names that still need a look. For a test, I'd inflate the BSXActivity layout and check two things: each of the five fields is non-null and of the declared type, and a layout missing one of these ids fails with an error that carries the field description.